The VFX drawing code divides texel coordinates by a bare 256 to get UVs, even though the atlas size belongs with the atlas definition. If the atlas changes, this number can quietly drift. Some locals in the patch-drawing code and the atlas constructor also have cryptic names (cu, cvv, t). I want this tidied for readability, with no visible change to rendering.

Right now VfxCanvas normalises UVs in its vertex helper by dividing u and v by the literal 256f. The only link to the atlas is the comment saying the atlas is 256 pixels square. I want the divisor to come from VfxAtlas itself, as VfxAtlas.SIZE, so the normalisation and the atlas share one source of truth. I still need to confirm that the constant exists on the enum and equals 256, because any other value would shift every UV. If it is an int, u / SIZE stays float division since u is a float. The comment can stay as it is. In the patch code, cu and cvv become cellU and cellV, since they are the cell's top-left texel offsets. In the VfxAtlas constructor, t becomes texture. The cell arithmetic (128f + 64f per module, the 64-texel size, and the 0.5 to 63.5 half-texel clamp) stays as literals for now. Pulling those into the atlas would be a layout decision, not a rename.

Behaviour must not change, so a test should pin the output. A vertex with u = 128 should still map to 0.5. Patch corners should still clamp half a texel inside their module's cell, for example module 3 landing at cellU 192 and cellV 64.